The edit-box screen still carries RFID tag reading, but barcodes are meant to enter it only through the add button and the barcode scanner. The leftover code makes the screen look as if an RFID reader can fill the barcode field and add items, and its trigger handling relies on an RFID handler that only a private setup method creates. The screen should accept barcodes from the add button and the scanner only, with no RFID behaviour, and the recall handling should keep its working state local. Adding, duplicate checks, box-space checks and recall should behave as before.

Today the editbox fragment implements RFIDHandler.ResponseHandlerInterface next to the BarcodeScannerEngine listeners. handleTagdata runs through every TagData, posts to the UI thread to put the tag ID into scanidtxt, and calls addBarcode. handleTriggerPress clears scanidtxt and starts or stops inventory on rfidHandler. That field is set only in the private initRfID, which I expect has no caller, so the RFID path is probably dead. If a trigger callback ever came in without setup, rfidHandler would be null. The Javadoc on the add path also still says it serves "the add button, the scanner and RFID alike".

I am taking the RFID support out completely rather than wiring initRfID into the lifecycle. The screen's barcode input is the BarcodeScannerEngine (barc), which is set up, gets its status listener, and is released in onDestroy. That means the interface, the rfidHandler field, initRfID, both callbacks, and the RFIDHandler and TagData imports all go. The addBarcode comment changes to name only the add button and the scanner. Its description of avalaiblespace, where every add before a box is picked shows the box-full dialog, stays true.

recall also stores hholder and pos on the fragment, but from what I can see they are only read inside that method. I am making pos a local taken from holder.getAdapterPosition() and dropping hholder. The early return on RecyclerView.NO_POSITION stays, so a recall on a row that is being removed still does nothing. Having no fields means no stale position is kept between calls. Before I rely on that, I need to check that no other method in the fragment reads hholder or pos.

Beyond this file, I still need to confirm that nothing registers this fragment as an RFID response handler or calls initRfID from outside. Other screens may keep using RFIDHandler, so the class itself stays. The interaction interfaces the fragment implements, Interaction and the box adapter's Interaction, do not change.

A test should cover the barcode path: a scanner read or an add-button press with a barcode fills the list once, a repeated barcode is not listed twice, and adding before a box is picked shows the box-full dialog. For recall, a valid adapter position should act on that row, and NO_POSITION should change nothing. The fragment should compile and run without anything from the Zebra RFID API on its input path.